Analytics logging currently goes through a static AnalyticsTracker object, and every call site has to pass a Context as the first argument. That makes calls verbose and inconsistent across view models, fragments, listeners and workers. Logging transactions and actions should read as a natural call on the Context already in hand, with the same analytics data recorded as today.

In DeptEditorViewModel, the debt-creation path calls AnalyticsTracker.logTransaction(context, transaction, debt, false) after inserting the transaction. The repeating-transaction path makes the same call with repeatingTransaction after updating the debt. I'll make the logging functions extensions on Context in the com.meldaren.masareef.manager package. Each call then becomes context.logTransaction(transaction, debt, false), and the import changes from the AnalyticsTracker class to the top-level logTransaction function. I prefer this over keeping the object with a shorter name, because each caller already holds a Context: an Activity, the app instance, or a fragment's context inside a let block. Arguments and their order stay the same apart from the dropped Context. The isAutomatic-style boolean stays false here, and the hourly worker keeps passing true.

Every other caller has to move too: WalletsFragment, HourlyWorker, and the two pro-upsell listeners, plus probably more. logAction gets the same treatment. I'm not sure the AnalyticsTracker object is gone everywhere, so that still needs a check. A test should confirm that a debt insert still logs exactly one transaction event with the debt attached and the flag false, as it does now.